The test Javadocs refer to "Issue NN item M" labels, such as Issue 43 in the confirmation pages test. Those numbers mean nothing to someone reading the code on its own. The comments should describe only what each test checks. They should keep the job numbers, which name the app's user flows, so each test reads clearly without any outside tracker.

The Javadocs in ConfirmationPagesTest open with "Issue 43" tags. The class comment starts with "Issue 43:", one method cites "items 1 and 2 (job 38)", and another cites "items 3 and 4 (job 45)". The rest of each sentence already says what is drawn and asserted: the 1080x1920 window, the headers holding indicators after their labels, the order of the details page, and the typed instructions. The issue prefix adds nothing a reader can act on. The job numbers do, because they name flows the tests are organised around.

I could reword each comment, but that risks changing what the comments claim. So I keep the wording and only drop the issue reference, making the job number the lead where one exists ("Job 38:", "Job 45:"). The class comment keeps its jobs in parentheses and just starts with "A placed pickup order's…". The same cleanup applies across the other drawn-page and contrast tests. Only comments change, so there is no behaviour for a test to pin down; the existing tests should still compile and run as before.